On the screen that lists an order's care items by date, a refused load fails silently: the list stays empty and the user never sees why. The same happens when the server refuses a care-date adjustment. Both should show the server's message.

In PlanOrderTimeActivity, the handler cases for the by-date load and for ADJUSTORDERCAREDATE each hold the toast of msg.obj in an else attached to the inner condition. When the outer check fails, which is probably what a reply like resultCode 0 with a resultMsg leads to, no branch runs and nothing appears. The fix is to move each else out one level so the toast pairs with the outer check. I will not add a second toast to the inner branch, because that could show a message where none belongs. The activity exists in two apps with the same misplaced else in both cases, so I need to fix all four spots.

For this doctor-side suite, a test should stub findCareOrderGroupByDate with resultCode 0 and resultMsg "订单不存在". It should open the screen with orderId o1 and type 30, then assert that the toast text is exactly that message. A companion test elsewhere covers a refused adjustOrderCareDate.